The post screen's account-change side effect is built from a class named TikTokCoroutine. That name says nothing about what the class does, and it carries an unrelated brand. The effect should come from a clearly named, general-purpose effect type, so the composable reads honestly and is easier to maintain. Behaviour must not change.

In the post screen composable, the code checks whether the resolved view model has changed by calling composer.i(resolved), and it reads the remembered slot with composer.H(). If the view model changed, or the slot is still empty, it builds a new TikTokCoroutine(resolved, null, 1), stores it with composer.c0, and passes it as a z3.e_2 to K.b_2.d keyed on accountId. The only problem is the name. The class acts as a generic suspend block for a launched effect, and the old name hides that. I'll point this site at EffectBlock from app.effects, next to VideoFileBinder, and keep the same constructor arguments so the remember-and-relaunch logic stays exactly as it is.

EffectBlock has to exist with the same constructor signature, and it must still be usable as z3.e_2. Any other places that build TikTokCoroutine probably need the same treatment, and I still need to check that. A test should confirm that the effect relaunches when accountId or the view model changes, and not on plain recomposition.